On a customer's bound solution, the weight progress line says how far the customer is from the target, but it shows the stage's whole planned loss instead of what is left. It should show the kilograms still to lose, so dealers see real progress.

In ClientSolutionActivity, the thinProgress text is built from the current weight, the completed percentage and totalDstWeight. totalDstWeight is the whole loss the stage plans, so the "距离目标还有" part never shrinks as the customer loses weight. The fix is to subtract weightLastKg, which is probably the weight lost so far, and show totalDstWeight minus it. The weight, the percentage and the rest of the format string stay as they are.

The solution-binding test in CustomSolutionTest opens the page for a customer at 70 kg. That is above the stage's 68 kg start, so it probably does not reach this branch, or it gives nothing useful to check. I'll start the customer at 67 kg instead: a drop from 68 toward the stage's 65 kg, a third done with 2 kg left. Then I'll assert the exact line "当前体重67.0kg，已完成33%，距离目标还有2.0kg" after binding. That pins down both the rounding of the percentage and the remaining weight; the old code would have shown 3.0kg.